Two behaviours of the COSS SDK have no tests, so a regression in either would go unnoticed. First, when several apps have each enrolled users on the same device, the user list for one app should contain only that app's users, keyed by user id with their names, and clearing a user's certificates twice should succeed both times instead of failing once nothing is left. Second, Android can interrupt a permission request and answer with empty arrays. The SDK's request screen and its QR scan screen must handle that without crashing. The scan screen must also stay open if it is paused before the camera is set up.

The test class already covers certificate requests, PIN signing and the user-state flow through SignetCossApi, using a stub server, Robolectric shadows and an await helper. It has no test for the two edges I care about. One is multi-app isolation of the stored user list, together with repeating a clear. The other is the system handing back an empty permission result. Both are things real devices do. I am adding tests, not changing SDK code, so each test should state the behaviour I expect the current code to have.

For isolation I enrol "AC1001" under the default app, then switch the api instance to "APP-NOPIN" and enrol "AC1002", then switch to "APP-DOCTOR". I then ask SignetCossApiCore for the user list of the context and expect exactly a singleton map of "u1001" to "张三". That pins three things at once. The map is keyed by user id, the value is the user's name, and users enrolled under another app id do not leak in. I still need to check that the default app used by the earlier setup really is APP-DOCTOR, because the assertion depends on it. After that I call cossClearCert with CertType.ALL_CERT twice and expect "0x00000000" both times. The second call, on a user with nothing left to clear, is the edge that matters.

For the interrupted permission request I deny READ_PHONE_STATE and start cossGetUserState, then idle the main looper so the SDK launches its request activity. I build SignetCossApiActivity from the started intent, discard the next started activity, which is the permission dialog, and call onRequestPermissionsResult with empty permission and grant arrays. The request code 16777474 is unclear to me. I am taking it as the value the activity actually receives for that request, so I should confirm it against the code that issues the request. The callback must still complete, and the expected error code is "0x14200009". That is the same result as a denial, delivered without an index-out-of-bounds crash on the empty arrays.

The scan screen case is subtler. On the first scan with no camera permission, the permission dialog pauses QRScanActivity before the camera has been set up. If the pause handler assumes the camera exists, or the result handler misreads the empty arrays, the screen could crash or finish. To reproduce a fresh first run I reset CameraController's static "instance" field to null through reflection, since an earlier test may have left a controller behind. Then I deny CAMERA, set up the activity, pause it, and deliver an empty result for request code 256. I assert isFinishing() is false, because an interrupted request is not a refusal, so the screen should not close itself.

This needs a few new imports: SignetCossApiActivity, Robolectric's ActivityController, Collections, HashMap and assertFalse. Field, Manifest, Activity, Looper, QRScanActivity, CameraController and shadowOf are probably imported already, given the existing tests. I still need to check that.

The reflection reset is brittle if the field is renamed, but it is the only way to get a clean first-run state without changing production code. I accept that trade-off. Both tests run inside the existing fixture, so the stub server and the base URL stay as the other tests use them.